Logging calls in the sell-mode receiver, and in similar receivers and services, pass the bare number 3 as the log level. Readers cannot tell which level that means. Each call should name its level explicitly, so the code reads clearly and is harder to get wrong, with no change in what gets logged.

In SellModeReceiver.onReceive, the call NoteLoggers.untitledLogger.log(3, "SellModeReceiver", ...) logs the sell-mode flag with a bare 3. The same pattern shows up in the sell-mode service, NotificationForegroundService, AlarmUtils and NoteWidgetProvider, and across untitledLogger, defaultLogger and opsLogger. Android's Log.DEBUG has the value 3, so swapping each literal for Log.DEBUG keeps the level the same and only makes the intent readable. I'm keeping the existing logger calls rather than moving to different logger methods. That keeps this a pure readability change with identical output.

Each file needs an android.util.Log import. SellModeReceiver already imports android.content classes, so that one is a single added line. I should search the project for other log(3, ...) call sites so the cleanup is consistent. A test has little to pin down beyond the level passed being Log.DEBUG, which equals the old value 3, so the emitted level stays the same.